Async export tasks lose track of their running thread too early. While a task runs, the record of which thread is running it drops out of the cache after about 36 seconds if the cache call counts in milliseconds, instead of the intended ten hours. Tasks that include cloud-stored files also never get download links for them, because the cloud storage lookup is never made. Both should work.

In AsyncTaskAnnotation the record for the running task is stored with CacheUtil.set under the task bid, with a lifetime of 60 * 60 * 10. That reads as ten hours in seconds, but CacheUtil.set probably takes milliseconds, which makes it 36 seconds. I still need to confirm that. A long export would then lose its thread record partway through, and anything that looks up the bid to find or interrupt the thread would find nothing. I'll multiply by 1000 rather than change the CacheUtil signature, since other callers may rely on the current unit. The early CacheUtil.remove on interruption stays as it is.

The cloud-file branch has two faults. It fills the DownloadUrlBatchRequest with staticFilePaths instead of cloudFileUrls. It then ignores the request and builds an empty Response, and a comment says the cloud lookup isn't wired yet. So cloudFileMap never gets filled. I'll pass cloudFileUrls and call storageCloudApi.getCloudDownloadUrlBatch. The existing isSuccess and empty-data guard still covers a failed or empty reply. A test should check that a task with cloud file URLs produces resolved download URLs in its output, and that the thread record is still in the cache well past 36 seconds.